The Glosbe model classes are imported from inconsistent packages across the translate code: `model`, `glosbe` and `app.translation`. That scattering keeps the adapters, item views and translator frame from building against one shared set of types. All of them should refer to a single consolidated model package.

This adapter is the mixed-type one whose row class decides the view type. It imports GlosbeDeclension, GlosbeExampleData, GlosbePhrase, GlosbePhraseFields, GlosbeSectionHeader, GlosbeSimilar, GlosbeSource and GlosbeTuc from a bare `model` package. The item views pull the same names from `glosbe` or `app.translation`, so identical concepts resolve to different classes. The model types are being gathered under `app.model`, with classes such as GlosbeTuc and GlosbeTranslation living there. Here the only change needed is to repoint the eight imports at `app.model`. The class names and their use in the adapter body stay as they are.

I could leave old packages as aliases or subclasses, but that would keep two type identities around. Type dispatch on row classes would then break, so a clean move is better. The same retargeting has to happen in the translator frame and in each item view. I still need to check that every type referenced here exists in `app.model`, since GlosbePhrase and GlosbeSectionHeader are not yet confirmed. The test that matters is a compile: nothing should still import from the old packages.